On the community DAC page, the Following tab can keep showing its empty view after a pull-to-refresh, even when the refresh brings back posts from someone the user has just followed. For example: a user scrolls the exploring feed, opens the Following tab while following nobody, follows someone, then pulls to refresh. The posts load into the following list, but the tab still says there is nothing to show and keeps the list hidden. After a refresh, the tab should reflect the response that just arrived, so a newly followed author's posts appear straight away.

Today showDacInfo starts loadDacPosts and loadFollowingPosts and then calls updateTabState at once. Its own comment says this runs before the new following response arrives, so the empty-view check sees the followingResp from the previous load. On a first visit with no follows, followingResp is an empty response. After a refresh, the new one fills followingPostAdapter, but nothing recomputes the tab's visibility. So rlEmptyView stays VISIBLE and recyclerViewFollowing stays hidden until something else calls updateTabState.

One fix is to move updateTabState out of showDacInfo entirely. That call still does useful work: the exploring tab and the add-post and games icons are set up there, and the tab should look right while loading. I'd rather keep it and run updateTabState once more where the following response is handled in showPosts, after followingPostAdapter.addData. I'd gate the extra call on !announcementShow, because with an announcement on screen the tab state probably shouldn't be forced. The old comment in showDacInfo then needs updating so it says showPosts runs the check again with the new response.

There are edge cases to check. The end-of-data handling, where a count of 0 marks the end, sits after this block and should be unaffected. The extra updateTabState is probably idempotent, but I still need to confirm it does not reset scroll or the selected tab in a way that hurts load-more on the following list. A response that belongs to the exploring list goes through a different branch, so it shouldn't trigger the update.

The test should go through the real flow on the home page. It signs in "other", who makes enough posts to need a second page, then signs in the member and sets the default DAC, including through SPUtils because the home page reads it there. It accepts the terms, waits for the first 10 exploring posts and a non-null followingResp, and loads more to 12. It opens Following and checks the empty view is visible. Then it adds a follow through MeRoutes.followsOf(me), triggers DacDetailsRefreshListener, and waits for 10 following posts. Finally it asserts that rlEmptyView is GONE and recyclerViewFollowing is VISIBLE.